The drugstore test that adds a store from the Baidu map goes straight through the completion screen without typing anything into it. Its only phone check looks at a number the store already had, so it never shows that a phone number typed on the completion screen reaches the server. I want the test to add a contact-phone row on that screen, type a number, and save. It should then check that the number goes out with the pharmacy edit request and is stored on the shop. It should also confirm that the manager screen lists the store without showing "加载失败".

Today the test opens the map from AddDrugstoreActivity and hands the map search screen to addFromMap together with the manager. That helper probably runs the whole path: it picks "文三", passes through CompleteDrugStoreActivity and returns a result to the manager. The test then checks the cityName in the pharmacy search request. At the end it asserts that shop s002 has phoneNumbers "0571-88880002". That value is probably seeded data or comes from the POI, not something the user entered. The user's real step on the completion screen, adding a phone and saving, is never exercised. So a break in how linkNumber is built from the phone rows would go unnoticed.

I'll split the helper in two. One part stops once the map pick reaches the completion screen and returns that screen. The other delivers the finished screen's result back to the manager. Between them the test can act like the user. It taps iv_btn_add to create a phone row and reads the first child of drugStoreContactPhone. It sets et_phone to "0571-88880099" and taps right_btn. Then it waits for the screen to be finishing before asserting anything. I prefer this to adding a phone parameter to the old helper, because the test stays explicit about which views it touches. The number also has to differ from the old "0571-88880002", so the asserts show it came from the typed row. The phone row only exists after the add button is tapped, so the tap has to come first.

The test should pin down two things. First, the last /cim-liuye/v272/assistant/pharmacy/edit request carries linkNumber "0571-88880099". Second, the store's s002 shop has phoneNumbers set to that value. The old final phone assertion goes away. After the result reaches the manager, seeing one row in lv_manage_drugstor is not enough, because a failed reload could still leave a row on screen. So I'll also assert that no "加载失败" text view is on the manager's decor view. The shared test base probably needs the new helpers, and any other users of addFromMap still need a look.